The home recommend feed, the channel lists, the video list and other screens all fetch pages through one shared storage call that has the same argument shape everywhere. It cannot tell which list is wanted or what each number means. Each screen should request its own data with its own parameters, so feeds load the right content.

Right now RecommendFragment calls requestPageRange with requestType, refreshMode, a constant 0L, the cursor (or 0L when requestType is 1), the page and 10. VideoListFragment and EntCommFragment call the same name with a different meaning per position, but the argument types match. So one entry point has to guess from raw ints and longs which feed is being asked for. That is fragile, and the extra 0L in the home call has no clear purpose. I would rather give the storage one explicit method per job than add a type flag to the shared call. For the home feed that method takes refreshMode, page number, page size, cursor time and requestType. The interface and implementation also need entries for comm lists, videos and media, and the other fragments move over to them.

The paging rules in this fragment must not change. A refreshMode of 1 asks for page 1, and any other mode asks for pageNo + 1. The page size is 10. When requestType is 1, the cursor sent is 0. A test should pin down those values and the order they reach the new method in. That matters most because both the cursor and requestType sit next to each other as numbers, and swapping them would still compile.